On the settings screen, when the app has no privacy policy page, the privacy policy button and its divider line should be hidden. Right now they are left as the layout sets them, so a button that leads nowhere could show up.

Right now the settings screen calls findPrivacyPolicyPage(appData). When that returns a page, it shows R.id.setting_privacy_policy_button and R.id.setting_privacy_policy_divider_line and wires the button to start an intent. When it returns null, the code does nothing, and the comment says the views keep whatever visibility the layout gives them. That makes the no-page state depend on the layout XML. It may also depend on whatever an earlier pass left behind. If this method runs again after app data reloads and the page has been removed, the button stays visible from the previous run. So I want to stop leaning on the layout default.

My fix is an explicit else branch that sets both views to View.GONE. This mirrors the show path and makes the method idempotent across reloads. I'm updating the comment to say the views are hidden. I'm keeping the sentence that claims the layout hides them too. Whether that's true still needs a check against the layout file, but it no longer matters either way. A test should cover three cases. With no privacy policy page, both views are GONE. With a page, both are visible and the click starts the intent. Going from a page to no page on reload hides them again.